The rating-prompt tracking in AppCommentDialog calls a helper under an unreadable one-letter name, d_2.h, and nothing says what it does. The helper class and its members should have descriptive names, so callers like this dialog say what value they send for "mt".

Today AppCommentDialog builds the "rateUsPopUp" params with "ent" set to "2" and "mt" taken from d_2.h(mt). That call only turns the number into a string. The class's own javadoc says h gives the "mt" code of a rating-prompt report (1 shown, 2 stopped, 3 market, 4 feedback), but a reader of the dialog cannot tell that from the name. The helper class is being renamed to EnumValueUtils, with each member named for what it yields, so h becomes ratingPromptCode.

I keep the helper's behaviour as it is. Several helpers have identical bodies (pageMtCode, loginMethodCode, ratingPromptCode), but merging them into one would lose the per-report meaning the names carry. In this file only the import and the one call change. Every other caller of d_2, such as those in the analysis, goods-detail, cart, home and profile code, needs the new names too, and any leftover references still need a look. A test should check that ratingPromptCode(3) still gives "3".